The file-import endpoint under /rest/processFile has no test coverage. It takes a path parameter, reads a pipe-delimited import file, prints each record to the console and then prints how many records it read. Nothing checks that records are split and echoed correctly, that blank lines are left out of the count, or that a path pointing to a missing file fails the request instead of quietly succeeding. I want a test that fixes this behaviour in place so that later changes to the import code cannot alter the console output or the missing-file handling without someone noticing.

As far as I can tell, the processFile handler reads the file line by line. It prints each record with its fields joined by " | " after a "Record: " prefix, and it finishes with a summary line of the form "Records read from <path>: <n>". I still need to confirm in the handler exactly how it treats empty lines. My working assumption, which I want the test to lock down, is that they are skipped and do not count. For a missing file the handler probably lets the I/O exception escape, so MockMvc rethrows it from perform rather than returning an error status.

The endpoint reports only through System.out, so the test has to capture standard output. I'll swap in a PrintStream backed by a ByteArrayOutputStream and restore the original stream in a finally block, so a failing request cannot leave other tests writing into the buffer. The alternative is to refactor the handler to return its results, but that means changing production code just to test it. Here I only want to describe the current behaviour, so redirecting output is the less intrusive option. I'll write the input file into a JUnit @TempDir so nothing is left behind and the absolute path is known for the summary assertion.

The input needs a header record, an empty line in the middle and a detail record: "H|CM|header", a blank line, then "D|GA|0101|5000". The test should check that the detail record appears as "Record: D | GA" and that the summary reports 2 records read from that exact path. The count of 2 is what shows the blank line is excluded. For the missing file I'll point at a name that does not exist inside the temp dir and use assertThrows on the perform call. I'm using Exception.class because the precise wrapper type MockMvc throws is not something I want to depend on. This also needs new imports for the stream classes, Files, Path, TempDir, assertThrows and assertTrue.